On the bass-type kit picker, the first and last kits can't be brought to the middle of the list, so the centred card and the kit that Next picks never match those end kits. The list should open with the first kit centred, and the arrows should be able to reach and centre the last kit.

The cards run as a blank, then the kits, then another blank. Today, after 500 ms, the list only calls smoothScrollToPosition(1) and becomes visible. With no side padding, a single blank card is far narrower than half the list. So neither the first kit nor the last kit can reach the centre. Adding more blank cards would change the adapter positions that the rest of the screen counts on. I'd rather pad the list instead. I'll set a left and right padding of half the list width minus one and a half card widths, so one blank plus half a card fills the gap to the centre. Then scrollToPositionWithOffset(0, 0) puts the leading blank at the padding edge, which leaves position 1 centred before the list is shown. SetupActivity has the same problem and gets the same kind of padding.

On edge cases, getChildAt(0) can be null, in which case I fall back to a width of 0. A very narrow list could give a negative side value, which probably still needs a look. I should also check whether the list clips to its padding, since cards scrolling through the padded area could otherwise be cut off. For the test, I'll add a third kit, Neon. It should pin down three things: kit id 0 is centred on open, after the right arrow Neon is centred, and Next then stores kit id 7.